When a list's load-more request fails, the next scroll to the bottom should ask for the same page again and not skip it or get stuck. This matters for the My Courses list and for a paper category tab. The paper browse tests sit in another package, and they need to scroll a list to its end in the same way the course tests already do.

CourseSteps is package-private, and so is its scrollToEnd helper. The helper selects the last row, idles the main looper and then sends SCROLL_STATE_IDLE to the list's OnScrollListener. Only tests in the course package can reach it. The paper browse test lives in a different package, and it needs that same scroll-to-the-end behaviour to trigger load-more on PaperClassfyActivity's list. I want to reuse it there rather than copy it, because the idle-then-notify sequence is easy to get subtly wrong, and two copies would drift apart. I will make the class public and scrollToEnd public. The constructor stays private and the other helpers keep their visibility.

The tests that use it should check three things. A load-more aimed at a stopped server adds no rows. Restoring the base URL and scrolling again loads the missed page. For papers that means 20 rows and then 28. For My Courses it means 20 rows and then 25.